Many record writers in V3121Controller, such as the birth-date, duration, density and pid writers, open a FileWriter, append a value plus a numeric suffix, and never close it. Because the writer is never flushed, the target file can end up truncated and empty instead of holding the record. Separately, on API 28 and later the writePidRecord methods only ask for the process name and then write nothing. Every writer should reliably leave its record in the file, and the pid records should also be written on API 28 and later, not only on older Android versions.

Every write in this class has the same shape: `new FileWriter(file).append(value + suffix)`. FileWriter opens without an append flag, so it truncates the file on open. The appended characters go into the writer's internal encoder buffer, and nothing flushes that buffer to disk. The writer is never closed, so the record depends on garbage collection or process exit flushing it, and neither is guaranteed. That means the likely result is an emptied file rather than, say, "-01-01518". It also holds a file descriptor open for an unknown time.

The fix I want is to close the writer right after the append. `append` returns the Writer itself, so I can chain `.close()` onto the same expression. Close flushes the buffer and releases the descriptor. This keeps each call a single line and stays inside the existing try/catch for IOException, so the error handling is unchanged. I could have rewritten each site to use a local variable or try-with-resources, as another controller does with an explicit `fileWriter.close()`. For this many near-identical methods, the chained form is the smallest edit and matches what I am doing in V310Activity and Threading19Ark.

The second problem is the API 28+ branch in writePidRecord958, 5474, 5524, 8821 and 5755. There, `Application.getProcessName()` is called and its result thrown away, so no pid file is ever written on modern devices, and the comment in writePidRecord958 says as much. The else branch reads the command line from /proc and writes it with the method's suffix. I'll assign the process name to `cmdLine` in the API 28+ branch and then write it the same way. That branch uses the same "/sdcard/pid_NNN.txt" path, returns early when the file doesn't exist, writes `cmdLine` plus the suffix, and closes. The early return only leaves the method, because the else branch is separate. The older branch probably guards on existence the same way before writing, so both branches should behave alike. I still want to confirm that.

Several behaviours stay as they are. Truncation on open is unchanged, so each call replaces the file's content rather than extending it. Concatenation still has no separator, so a density of 2.7 still becomes "2.77218". In the pre-P branch, a null `cmdLine` from an empty cmdline file is still written as "null958". On API 28+, if getProcessName ever returned null, the same concatenation would give "null" plus the suffix, not an exception. When the file is missing, nothing is created in either branch.

The same two fixes apply in other classes: V310Activity, Threading19Ark and Fun180Controller. Threading19Ark also switches its year format from "YYYY" to "yyyy" so it uses the calendar year. Other files with the same unclosed-writer pattern probably need a look too.

A test should pin down a few things. After each writer runs against an existing file, the file should contain exactly the value plus its suffix, and not be empty. On API 28+, a pre-created /sdcard/pid_958.txt should end up holding the process name followed by "958", and likewise for the other pid suffixes. When the pid file is absent, the method should return without creating it on both API levels. A second call should overwrite the first record rather than append to it.